In SearchFragment, the offers search success callback builds its result list in a local variable named with the "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is shared state. The local should have a name that reads as a local.

Inside the onSuccess callback of the offers search request, a local list is created, filled from the "Events" array in the JSON response, and then attached as msg.obj to a SEARCH_OFFERS_SUCC message sent to mHandler. That local is called mListOffers. The fragment also uses members like mHandler, so the "m" prefix makes this throwaway list look like a field of the fragment. A reader could wrongly assume it persists between searches or is touched from the UI thread. I am renaming it to offersList. I considered turning it into a real field instead, but the list is created fresh on each success and handed off through the message, so a local is right.

Behaviour does not change. The list is built the same way. On success it goes out as the message object. On failure the SEARCH_OFFERS_FAIL message is sent as before. I only need to update every reference inside this callback. It is probably worth checking whether other callbacks in the file use the same misleading prefix on locals. No new test is needed beyond confirming the file compiles and the search success path still delivers the list.